Searching base points and survey points by name in the local database ignores the name, or ignores the upload-state exclusion. The search should return only points whose name contains the query and whose uploadState is not 3, so results stay relevant.

Both lookups build a selector with a WhereBuilder that does a like match on bpName or spName, then call where again with the uploadState condition. In this selector API a second where call probably replaces the existing condition rather than adding to it. That means only the last filter is applied, and the name search is effectively dropped. To keep both, the second condition should be chained with and, so the query becomes name like '%name%' AND uploadState != 3. Another option is to put both terms into one WhereBuilder. Chaining and is the smallest fix and matches the selector's fluent style, so I'll do that in both places.

One edge case: rows with a NULL uploadState fail != 3 in SQL and drop out. That is worth checking against how the field is normally filled. A test should insert points whose names match and don't match, some with uploadState 3, and check that only matching names with a state other than 3 come back, in bpName/spName order.